Several property-handling paths in PropertyUtil return wrong results or throw where they should not.

- Sorting a `short[]` fails.
- Numbers converted for a `char` component come out as strings, or are not converted at all.
- Quoted strings keep their embedded double quotes unescaped.
- `abs` on a `Double` returns a `Float`.
- A failed `$op(...)` expression is appended twice.
- The `\c` escape duplicates its letter, and a trailing backslash is mishandled.
- Negative doubles and zero are never narrowed to `Float`.
- `SYSTEM.env.x` and `SYSTEM.properties.x` never resolve.
- Unresolvable class paths count as existing.
- Error reporting for a bad target name throws its own exception.

Property expressions should behave consistently and predictably.

Each problem here is small, but each gives a wrong value or an unexpected exception.

The sort helper checks `byte[]` and `char[]`, then casts anything else to `Object[]`, so a `short[]` throws `ClassCastException`. It needs its own branch.

In the `char` component conversion, a `Number` from 0 to 9 becomes `Integer.toString(num)`, which is a `String`. Any other number stays a `Number`. Both should end up as a `Character`. I'll use `Character.forDigit(num, 10)` for the single digits, which keeps the intent that 5 means '5'. Other values become a plain `(char)num` cast.

The string quoting is a regex-replacement mistake. In `replaceAll`, the replacement `\"` is read as an escaped quote, so it inserts just `"` and nothing is escaped. The replacement has to carry a doubled backslash so the output gets a literal backslash before each quote.

The `Double` branch of `abs` goes through `floatValue` and builds a `Float`. That loses precision and changes the type, while every sibling operation such as `acos` returns a `Double`.

In the `$op(...)` evaluation, a `ParseException` appends the raw expression text. The code then falls through and also appends `exprv`, which probably still holds null or a stale value. Putting the fallback text into `exprv` means there is exactly one append. The escape decoder has two faults:
- A backslash at the last position before `end` makes the code advance `i` and read a character past the copied range. Requiring `i+1 < end` makes a trailing backslash copy as itself.
- `\c` reads `s.charAt(i+1)` without advancing. The control letter is consumed for the value but then copied again as an ordinary character. Pre-incrementing fixes that.

The `Double`-to-`Float` narrowing compares the signed value against `Float.MIN_VALUE`, which is the smallest positive float. So every negative number and zero stay `Double` while the matching positive numbers are narrowed. I'll compare the absolute value and treat 0.0 explicitly. I'm not reworking what this narrowing does for precision. The goal is only that sign no longer changes the result.

In both the existence check and the value lookup, `startsWith("SYSTEM.env")` comes before `startsWith("SYSTEM.env.")`. The first test always wins, so `SYSTEM.env.PATH` returns the whole map (or true) and the specific branch is dead code. The same is true for `SYSTEM.properties`. Switching the bare-name tests to `equals` is the minimal change and keeps the branch order intact. Reordering would work too, but it is easier to get wrong.

In the existence check, the comment says a name that is neither a node property nor a resolvable class path gives false. `getClassProperty` can evidently return null without throwing, so a null result must return false as well.

In the two setter paths, the `ClassCastException` handler builds its message from `fullTargetPropertyName.toString()`. That variable is probably still null when the cast fails, so the handler itself throws a `NullPointerException`. Using the `propertyTarget` object in the message avoids that and shows the offending value.

Tests should pin down each of these:
- Sorting a `short[]`.
- Converting 7 and 65 for a `char[]` target.
- Quoting a string that contains a quote.
- `abs` of a negative `Double` keeping `Double` type and precision.
- An unparseable `$op(...)` appearing once in the output.
- `\cA` decoding to 1 with no stray 'A'.
- A trailing backslash.
- Narrowing of -1.5 and 0.0.
- Resolving `SYSTEM.env.<var>` and `SYSTEM.properties.java.version`, while the bare names still return the map.
- An unknown class path testing false.
- A non-string target name giving an `IllegalArgumentException` rather than a `NullPointerException`.